The batches listing screen drops the user's context in two places. Searching always returns live batches with no sort applied, even when the screen was opened for a different listing type or a sort was chosen. Coming back from a batch's details also reloads the list as live batches with the search and sort cleared. Both should keep the screen's own listing type, the chosen sort and the current search text, so results stay consistent with what the user is looking at.

Today `AllBatchesActivity` has two calls to `presenter.fetchBatches` that hardcode their arguments. The debounced `searchSubject` subscriber passes the typed text but always sends `sortKey = ""` and `batchType = TYPE_LIVE_BATCH_LISTING`. The `onActivityResult` handler, for request code 1011 with result 12322, refetches with an empty query, empty sort key and the live type. The activity already holds `sortBy` and `batchType`, and the search view holds the current query, so the cause is simply that these calls ignore that state. If the screen was opened for something other than live batches, a search or a return from details quietly switches it to live listings.

The fix is to pass the existing state instead of literals. The search call uses `sortBy` and `batchType` along with the debounced text. The result handler uses `layoutBatch.searchView.query.toString()`, `sortBy` and `batchType`, so the refresh matches what is on screen. I read the query from the view, not from the last debounced value, because the view shows what the user currently sees. An empty search box still gives an empty query, as before. The comments above both calls need rewording. I should check how `sortBy` starts out; it probably defaults to an empty key, which keeps the unsorted case unchanged. A test should open the screen with a non-live type and a chosen sort, then confirm that a search and a return from details both call `fetchBatches` with that type, that sort key and the current query.